The app's network requests have their server addresses written out as full literal URLs in each screen. This file and others point at different hosts, so some screens talk to the wrong backend. Switching environments means editing many scattered strings. Every request should resolve against one shared server base, so the backend can be changed in a single place and all screens stay consistent.

In this activity, three OkHttpUtils.post() calls carry full hardcoded URLs. They are the paged reply list for a message board (newCustApp/msgBoardReplay.htmls with lid and pageNum), the view-count bump in addSeeCount (newCustApp/amendMsgBoardBV.htmls), and the lawyer reply in sendCommentData (aioc/lawyerReplay.htmls). The twin FreeConsulActivity calls the same three endpoints but against a different host. Other screens use yet more hosts, so the app is not consistently hitting one backend. One of them also has a doubled slash in its path. The cause is plain duplication: each caller owns its own copy of the host.

The project already has a Constants class under the manager package, and it is probably meant to hold the server root as a baseUrl value. I'll import it and build each URL as Constants.baseUrl plus the relative path. Only the host portion goes away. The path segments, parameters and callbacks stay exactly as they are. I'd rather reuse that existing constant than introduce a per-file field, because a local field would just move the duplication around. The edge case is the join. The paths I append have no leading slash, so baseUrl has to end with one; I need to confirm that in Constants. The same edit has to go into every other screen and adapter with a literal URL. A quick check should confirm the three calls here produce the base plus the expected path.